The sales panel's setup code is cluttered with redundant local variables that do nothing but alias other variables. Each context-menu item for payment, payment detail, comment, client and route state is assigned to a second "Local" variable, and only that alias gets its font set and gets added to the menu. The paste item and the code-field popup menu get the same treatment, and the sales search copies the table field into a local first. This makes the code harder to read and review. I want these aliases gone, with the menus, fonts, terminal-mode filtering and search behaving exactly as they do now.

Right now, building the sales table's context menu goes through five JMenuItem objects: itemPago, itemDetallePagos, itemComentario, itemCliente and itemEstadoRuta. Each is created, given an action listener, and then copied into a second variable such as itemPagoLocal or itemDetalleLocal. The font, fuenteMenu, is set through these copies, and the copies are what get added to menuContextual. The client and route-state entries are added only when AppUtils.terminalMode is false. The code-field menu follows the same pattern. itemPegar is aliased as itemPegarLocal, menuCodigo is aliased as menuFinal, the font fuenteMenuCodigo is set through the alias, and the item is added through the aliased menu. Then ventasPanel.campoCodigo gets menuCodigo as its popup menu. In buscarVentas, tablaVentas is copied into tablaVentas_ only so that queryVentas can be called on it.

None of these aliases does any work. Each one points to the same object as its source, so calling setFont or add through either name has the same effect. The copies are probably left over from a time when lambdas needed effectively final locals. That reason does not apply here. The aliases are never captured in a lambda; they are used only in the setFont and add calls, outside any listener. The listeners that do capture variables, such as the ones using tablaVentas.hasSelection(), never touch the aliases.

My plan is to delete each alias and use the original variable where the alias was used. I want to do this directly rather than pull the five setFont/add pairs into a helper or loop. That would be a larger refactor, and it would hide the terminal-mode split, where two items are added only conditionally. Keeping explicit calls preserves the current order: payment, then detail, then comment, then client and route state inside the `if (!AppUtils.terminalMode)` block. For the code menu I use menuCodigo directly for the add, which also makes it obvious that the menu being filled is the same one handed to setComponentPopupMenu. In buscarVentas, tablaVentas is a field, and nothing between the read and the call can reassign it, so calling tablaVentas.queryVentas directly changes nothing. I leave the local ventasPanel = this there alone. It is used throughout the argument expression, and changing it is outside the scope of this cleanup.

A few edge cases need checking. No alias may be referenced later in the method, or removing it will break compilation. The compiler will catch that, but I still want to scan the rest of the constructor for any other reference to itemPagoLocal and the rest. I also need to make sure no original variable is reassigned between its creation and its use, because then the alias would have captured a different object. They are not reassigned; each is declared once and used right away. itemPago is also passed into PagoVentasWorker inside its own listener. That capture is unaffected, because itemPago was already effectively final.

No other file needs to change. Every alias is a local variable, so no other class can see it.

Since the behaviour should not change, a test should check the structure of the resulting menus. With terminalMode false, the sales table's context menu should hold five items in this order: payment, payment detail, comment, client, route state. With terminalMode true it should hold only the first three. Every item should use fuenteMenu. The code field's component popup menu should contain the paste item, using fuenteMenuCodigo. For the search, running the same filters before and after the cleanup should give the same query arguments and the same results.